The Hilt base classes for our fragments, including the white web view fragment and its siblings, depend on a set of in-house helper classes: a preconditions helper, a view model factory, a component-manager interface and a context utility. We want them to use Hilt's own equivalents instead. That way these fragments follow Hilt's actual behaviour and contracts rather than separate copies that can drift from the library.

Hilt_WhiteWebViewFragment currently imports Preconditions from app.ixtevio.ui, GeneratedComponentManager from a generated package, builds its default view model factory through HiltViewModelFactory.createFactory, and sets injected in ensureContextWrapper from ContextUtils.hasBaseContext(super.getContext()). I will point each of these at the Dagger Hilt library. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory as the fallback. The injected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper creation and the once-only evaluation noted in the comment stay the same. I keep the managers package imports for ComponentManager and FragmentContextWrapper.

The injected swap is not a pure rename. It now reads Hilt's flag for the fragment getContext fix instead of checking for a base context, so it probably changes how this fragment behaves across detach and reattach. I need to confirm that the rest of the class, such as the getContext and inflater paths, reads injected in a way that matches Hilt's meaning. The same edit applies to the sheet, plain, SSO web view, pending amount info and UAE home bases and probably others. I should also look at comments that still name HiltViewModelFactory. Tests should confirm that a view model requested without an explicit factory resolves through the fragment factory, and that getContext behaves correctly after the fragment detaches and reattaches.